On phones that are not set to English, or that are in a time zone east of UTC, the attend button on a test call's schedule closes at the wrong time. With an Indonesian locale, the schedule date does not parse at all. In a zone such as UTC+1, the button is already closed on the day before the test, except during a short window each night. The button should stay open until the test day begins in the device's own time zone, whatever language the device uses. Both schedule views in the test call screen need this.

Both schedule branches of TestCallFragment2 build a date string from the day token, an English month name held in monthName, and the year. They parse it with a SimpleDateFormat of "dd MMMM yyyy" created without a locale. MMMM only matches month names of the default locale, so on an "in_ID" device the English name does not parse. The parsed testingDate is then formatted and reparsed through dateFormatGMT, which is set to UTC. The parse gives local midnight, and on a UTC+7 device that is the previous afternoon in UTC. Formatting in UTC and parsing back therefore lands on midnight UTC of the day before. testDay.before(now) then becomes true a day early. That check probably gates the attend control.

I want two things fixed. Giving the month formatter Locale.ENGLISH makes it read the names the code itself writes, on any device. Setting dateFormatGMT to TimeZone.getDefault() makes the round trip keep local midnight of the test day, so the cut-off is the start of that day on the device. The code could suggest putting the month formatter into UTC as well. That would make the cut-off midnight UTC, which is not the device's day and only shifts the error. Dropping the round trip would also work, but keeping it with the device's zone is the smallest change. It also leaves the structure the second branch shares. dateFormatGMT keeps its misleading name; I leave the name alone. dateFormatGMT's numeric "yyyy-MM-dd" pattern needs no locale for month names.

Both branches need the same two edits, because they are copies. The long comment about the UTC shift must be rewritten, since it will describe behaviour that no longer exists. The split on spaces still throws when there are fewer than three tokens. That is outside this fix, but I keep the comment that warns about it.

The test should set the default locale to Indonesian and the default zone to GMT+01:00, and restore the original zone afterwards. It should check that a past date such as 2020-03-13 leaves rl_absen_test disabled. It should also check that tomorrow's date in that zone leaves it enabled. Under the old code that second check fails for all but the hour from 23:00 to 24:00 UTC, so it pins down the zone bug. The Indonesian locale pins down the parsing bug.